Every place that reads a session's info map or holder-rights map has to cast the lookup result to String, as in the KCB and CDR sign dialogs, the trade entrust pages, the adequacy flow and the date presenters. The casts clutter the code, hide what the maps actually hold, and let a non-String value slip in and fail only at runtime. These maps only ever hold strings. Their element types should say so, and callers should read values directly as String without casting. Runtime behaviour must stay exactly the same.

Right now the KCB sign dialog builds its sign request by reading UserCode, SessionNo, UserParam1 to UserParam3 and entrust_safety out of `accountInfo.getInfo()`, casting each to String before handing it to `putParam`. After a successful sign it reads the holder-rights entry keyed by exchange type and stock account, also with a String cast. It treats null as empty, appends "O", and writes the result back through a raw `Map` reference. The CDR dialog does the same thing with "C". `TradeAccountHelper`, `InitDatePresenter`, `TradeDateSearchViewForSx`, the two entrust pages, `STAdequacyAssessmentResultActivity` and `AdequacyFlowHelper` follow the same cast-on-read pattern.

The casts exist because the accessors on the session and account info expose untyped or Object-valued maps. Everything stored there is text: session numbers, user params, dates in yyyyMMdd, rights letter strings. So I am giving these maps String keys and String values and removing the casts at every read site. The alternative the code itself hints at is keeping the raw maps and adding a small helper that casts. That would still hide the contract and keep the runtime failure mode, and the compiler would catch nothing. Typing the maps moves the check to where values are put in, which is where a wrong type should be rejected.

In this file the edits are mechanical. The holder-rights lookup loses its cast. The Map reference used for the write-back is still declared raw here. It keeps working, since a raw put of a String still lands correctly. I am leaving it raw rather than widening the edit, and will probably tighten it later. Each `putParam` call for the info fields now receives a String directly. `putParam` already takes String values for the other fields, such as branch_no and client_id, so the overloads line up. The branch order stays exactly as it is: special account, then credit, margin and option. Credit still uses "entrust_way" and the others use "op_entrust_way", all gated on `isLoggedIn()`.

On edge cases, removing a cast does not change null handling. A missing key still yields null. The rights code still turns null into "" before appending "O", and `putParam` sees the same nulls as before. The one behavioural difference is where a non-String value would now fail. Before, it threw at the cast. With typed maps, such a value can no longer be stored through a typed reference. Any code that currently puts something other than String into these maps, such as numbers from a parsed response, will stop compiling. I still need to look through the writers that fill `getInfo()` and `getHolderRights()` and convert those values explicitly.

Beyond this file, the declarations of `getInfo()` and `getHolderRights()` on the session and account classes have to change to the typed form, along with whatever backing fields and populating code they use. Every cast site across the trade modules then gets the same cleanup. That includes the sign dialogs, account helper, date presenters, entrust pages, adequacy helper and result activity. A search for casts on `getInfo().get(` and `getHolderRights().get(` should turn up any stragglers.

A test should pin down that the request built by the KCB dialog carries the same values as before. It should cover the UserCode, SessionNo, UserParam fields and entrust_safety for each account type, and check that credit accounts get "entrust_way" while the others get "op_entrust_way". For holder rights, an existing "AB" under key "1_A001" should become "ABO", and a missing entry should become "O". Beyond that, a successful compile of all callers is the main check that every site was updated.